After the members list is refreshed, the unfiltered list holds every member more than once. When a search filter is cleared, members show up duplicated. Each load should replace the full list, not add to it, so clearing a filter lists each member exactly once.

In MembersResultConsumer.accept, members is cleared before the null or empty check. allMembers is only ever appended to with addAll. The first load looks right, but a pull-to-refresh adds the same profiles a second time. The filtering code probably restores from allMembers when the search is cleared, so the duplicates only appear then. The fix is to clear allMembers next to members, before the check. That way a null or empty result also leaves both lists empty rather than keeping stale data. I prefer this to skipping allMembers on later loads, because a refresh can bring back a different set and should replace the old one.

The test should open the members screen and trigger refreshListener.onRefresh. It should wait until the memberprofile request has been made twice and showEmpty is false. Then it filters, clears the filter, and checks that the full list names each member exactly once.